When the current location and a deal's location are the same point, or nearly so, the distance calculation can come back as NaN instead of zero. Identical or near-identical coordinates should give a distance of about zero, so sorting and display by distance keep working.

In the branch that is not the 100000 sentinel case, DistanceUtility computes the spherical law of cosines: the sum of sin·sin and cos·cos·cos for the two latitudes and the longitude difference. It then takes Math.acos of that sum, converts the result to degrees, and multiplies by 60 and 1.1515. For equal points the sum is 1 in exact arithmetic. In floating point it can land a hair above 1, and Math.acos of anything above 1 returns NaN. That NaN then runs through every later multiplication.

I'll clamp the argument with Math.min(distance, 1) right before acos, and leave a short comment saying why. I don't need a lower clamp at -1 for antipodal points here, because the case to fix is the equal-point one. The rest of the formula and the unit factors stay as they are.

A test should pass identical coordinates, ideally some that are known to round above 1, and assert a finite result near zero. It should also check that ordinary distances do not change.